Looking up a PE connection point by name is slow and wasteful. It fetches the parent object's entire list of connection points and then scans them one by one on the client. The lookup should go straight to the named connection point. It should still return null when no connection point has that name.

Right now getPEConnectionPoint calls fetchCEObject on the parent object reference, which is a round trip. It then walks the whole get_PEConnectionPoints collection and compares each get_Name with the requested name. That costs a fetch of the domain plus the collection every time, and the cost grows with the number of connection points.

I'd rather take the fetchless object from the parent reference and ask the server directly with fetchObject("PEConnectionPoint", name, null). Then only the matching point comes back. A missing name no longer falls out of the loop as null. Instead it surfaces as an EngineRuntimeException. So I catch it, return null only when the code is E_OBJECT_NOT_FOUND, and rethrow anything else so real failures aren't masked. Callers that already test for null should keep working. Tests should cover an existing name returning the right point, an unknown name returning null, and some other engine error propagating. The imports for EngineRuntimeException and ExceptionCode probably need checking.